The view-injection helper's API is clumsy: every field needs `@InjectView(id = ...)`, and every activity has to call the two-step `ActivityInjector.inject(this).injectViews()`. The annotation should take the view id directly, and injection should be one short call. Every activity, SettingActivity included, must move to the new form so nothing breaks.

In SettingActivity the fields titleView, pwdLayout, aboutLayout and logoutView carry `@InjectView(id = R.id...)`. In onCreate, right after setContentView, the activity calls `ActivityInjector.inject(this).injectViews()`. The comment there says injection must run before the listeners are attached, because the fields stay null until then. The injector API is changing shape. The annotation element will be `value`, so the id goes in without a name. The entry point becomes `ActivityInjector.of(this).inject()`. Once that happens, the old `id =` form and the old method names stop compiling, so every annotated field and every call site has to move together.

ServiceTermsActivity, VersionActivity, SuggestionActivity and YearDetailActivity need the same edit, and other activities probably do too, which still needs a check. The order inside onCreate stays as it is: setContentView, then injection, then setText and the click listeners. A test should confirm that after onCreate each annotated field is non-null and bound to the view with its id, for example that titleView shows the setting title.